Several screens draw their section dividers through different helpers. ProcessInfoContent and OrderInfoContent use dividers.DividerComposables, while other places use NotFoundScreen. The dividers should all come from one shared source, so they look and behave the same everywhere and can be maintained in one spot.

Right now ProcessInfoContent draws its divider after the grouped content with DividerComposables.showDivider(0.0f, 0, 7, 0L, composer, null), followed by StringBuilderHelper.sectionDivider. Sibling screens such as OrderInfoContent, PrinterItemsContent, VoidedOrLoadingContent and ItemSpacerLazyItem make the same kind of call, but not all through the same class. The call sites already share one signature: a float, two ints, a long, the composer and a nullable modifier. That means they can move to a single implementation without changing any arguments, and app.database.dao.BlissNotFoundScreen.showDivider is the one they should all use.

I'll switch ProcessInfoContent to BlissNotFoundScreen.showDivider, keep the arguments and the surrounding group-ending calls in the same order, and drop the dividers.DividerComposables import now that nothing here uses it. I'm writing the name fully qualified to avoid adding an import. Whether DividerComposables still has callers elsewhere needs a look before removing it. A test should check that the divider still renders in the same place and with the same default thickness and colour.